The list adapters expose their item-by-position lookup under different names. Some call sites use one accessor, the ranking screen uses a differently named "or null" variant, and the ranking adapter's local-ranking toggle is named differently from what the adapter actually uses. Click handlers across the app (device lists, facilities, places, languages, search results, banners, sensor slots) should all fetch the tapped item through the one standard adapter accessor. That accessor must return null for a stale or out-of-range position, so existing null checks keep ignoring such taps. The goal is a build that compiles against the shared adapter API.

Every item-click branch in ViewActionHandler works the same way. It casts the captured fragment, reads the position from p2, and asks the fragment's adapter for the item with getItemAt(position). It then casts the result to a nullable model: Place?, DeviceV6?, Facility?, DeviceError?, SupportLanguages?, Support?, Slot?, AssociatedMonitorPollutants?. The same pattern appears in IndoorSensorItemClickHandler, DeviceFragment and SearchResultFragment. RankingFragment instead calls getItemOrNull and sets isLocalRanking on its adapter. The shared adapter API these callers depend on uses getItem for the positional lookup, and hideFlag for the ranking toggle. The old names don't line up with it, so every caller has to move to the shared names.

The main constraint is null behaviour. Each caller relies on a missing item coming back as null, not as an exception. The comment in RankingFragment says so directly: a stale position after the list changes yields null, and the click is ignored. In DeviceFragment, a null item returns early from setItemClick. In the handler, branch 16 (RecommendDevicesFragment) deliberately writes a null id and type into the source when the item is null, which clears the previous choice. The last branch pushes a possibly null AssociatedMonitorPollutants straight into selectedPollutants. So getItem has to keep the lenient, nullable contract that getItemAt and getItemOrNull had. I still need to check the adapter base class to confirm that getItem returns null out of range and doesn't throw.

I'm renaming the call sites instead of keeping getItemAt as an alias. Two names for one lookup is exactly what getItemAt and getItemOrNull already are. An alias would also leave future readers unsure which one is the nullable variant. The edit at each site is mechanical: the casts, the null checks and the control flow around each lookup stay as they are. That includes the snackbar and next-month warning in branch 2, the delete confirmation dialog built with MaterialAlertDialogBuilder for thresholdNotificationAdapter, and the redirection handling in branch 25. This keeps the risk to naming only.

IndoorSensorItemClickHandler is written in Java and types relatedAdapter as BaseAdapter. I should make sure that resolves to the project's adapter base and not the Android widget class. Otherwise getItem would resolve to a different method with different semantics. The other lookups reach adapters through properties such as sensorAdapter, thresholdNotificationAdapter, getAirMeasurementAdapter() and getPromotionBannerAdapter(), and each of those needs the same check.

Other spots have to change in step. In RankingFragment, the scope observer now sets hideFlag from scope == "local", and onCityClicked uses getItem. Some unrelated adjustments in the search screens ride along: searchViewModel loses its private modifier, and the facility case references SearchType.Facility.INSTANCE. I should also search the whole project for any remaining getItemAt or getItemOrNull callers, since the build will break on any I miss.

Tests should pin the contract and not the names. An in-range position should return the model. An out-of-range or stale position should return null, and the click should then be a no-op in branches like 6, 7 and 13. Branch 16 should still clear the recommended id and type when the item is null. Branch 17 should still navigate even when no settings request is pending. For ranking, choosing "local" should set the adapter flag, and choosing "global" should clear it.